The Mine tab service tests leave their screens alive after each test. Fragments keep pending requests and timers running, and the BLE connections and Glide stay process-wide. All of this can post into the next test and make results depend on run order. Each test should end with the app torn down cleanly, the way the system would.

MineServicesTest has no cleanup today. Its screens are built through the shared test helper, which opens the launcher and any next activity but never destroys them. Their fragments keep outstanding requests and timers that can fire into a later test. BleManager and Glide are process singletons that carry state across tests. Some other suites clean up only part of this: one calls Glide.tearDown, another calls BleManager destroy. I want one teardown that every suite uses.

The helper will record each controller it builds. In @After, finish() destroys those controllers in reverse order, skipping any that are already destroyed, then drops BLE and tears down Glide. For this class that means an @After tearDown calling AppRun.finish() and importing org.junit.After. The same teardown goes into the sibling test classes. Any test that builds activities directly with Robolectric needs to go through the helper so its screens get tracked. A test should show that a following test runs unaffected by posts from the one before.